Song search results, like the other lists and grids, still treat a null entry as an ad slot and draw a loading row for it. Ad slots no longer go into these lists, so the adapters should show only real songs, with no placeholder rows.

SearchSongAdapter currently overrides getItemViewType so that a null song becomes ListRows.TYPE_LOADING. onCreateViewHolder then builds a loading holder for that type. onBindViewHolder binds it with ListRows.bindLoading, passing whether it is the last position. This only existed for null ad slots. The search adapter has no paged footer, so once nulls are never inserted every row is a CardHolder. I can drop the override entirely: with no override the default view type is used, and onCreateViewHolder always inflates item_card. onBindViewHolder then casts straight to CardHolder.

The same null handling is being cleared from the other adapters. AlbumAdapter, CategoryAdapter and PlaylistAdapter keep only their real footer or progress rows, and ArtistAdapter keeps none. Whatever code used to insert nulls into the search list probably needs a look so none slip through, since a null would now throw in onBindViewHolder. A test should check that every position in a search result binds as a card.